The vehicle model stores the server's "lockEnabled" flag in a field called `alarm`, read through `getAlarm()`. Code that decides whether a vehicle can be locked therefore reads as if it were checking alarms. The flag should be named for what it means, so lock logic is readable and stops confusing maintainers.

Today `EquipmentsTask` copies the JSON `lockEnabled` boolean into `Vehicle.alarm`. A comment there explains the mismatch. Every consumer then asks `getAlarm()` when it means "is this vehicle lockable". In the home fragment, both places that draw the lock badge on map markers gate on `equipment.getAlarm()` together with a non-empty `lockMode` that is "lockBySMS" or a `lockPermission` of "lockEquipments". The immobilize screen and the recycler adapter do the same. Nothing is functionally broken. The problem is the misleading name.

I rename the field and its accessors in `Vehicle` to `lockEnabled`, `getLockEnabled()` and `setLockEnabled()`. I do not add an alias, because an alias would keep both names alive. Every caller changes with it: both marker branches here, the cursor mapping and lockable-only filter in `ImmobilizeFragment`, the adapter's row branch and its comments, and the task's mapping comment. I leave `valid` and `blocked` as they are. Behaviour should stay identical, so a test only needs to check that a vehicle parsed with `lockEnabled` true still gets a lock badge and appears in the immobilize list.